The click listener for colour families builds its "screen_view" analytics bundle through a BundleUtils helper in an app.common.core package. Across the app the same string-pair bundle helper is reached under many packages and names. The listener should use the one shared helper the rest of the app is moving to, and its logged event should stay the same.

Today ColorFamilyClickListener imports BundleUtils from app.common.core.utils.helpers.bundles. It calls createBundle("screen_view", "color_family") and passes the result to AnalyticsTracker's logEvent with the name "screen_view". Kotlin callers elsewhere are being pointed at app.runnables.BundleFactory, imported as BundleUtils. That class already offers createBundle(key, value), which delegates to create and puts a single string. So the fix here is only an import swap and a rename at the one call site. The bundle's key, value and event name stay as they are.

Java has no import aliasing. Writing the class name BundleFactory directly is the only way to do it, and the Kotlin "as BundleUtils" form does not apply here. The attached-fragment guard and the navigation through androidx.activity.p stay as they are. Whether the old BundleUtils classes still have other users needs a look before anyone drops them. A test should check that clicking while the fragment is attached logs "screen_view" with a bundle holding screen_view=color_family.